In Rate_tool, the text field where the user types a queue name is called fileName, and its listener is called FileNameListener. These names are misleading because the field holds an MQ queue name, not a file name. The field and its listener should be named after what they actually hold. The tests that drive the field should keep working.

Rate_tool has a Text field called fileName. The user types a queue name into it. FileNameListener copies that text into queueName and then, holding the lock on Rate_tool.this, works with the queue. The comment on the listener already says it listens to the queue name field, and the label next to the field reads "Queue name", so only the identifiers are wrong. The tests also reach into tool.fileName, so someone reading them could think a file is involved. I'm renaming the field to queueNameField and the listener to QueueNameListener. I'm not reusing queueName, because that already holds the string value, and the field and the value need separate names. Behaviour stays the same.

Because tests in the same package access the field directly, every reference has to change together. That includes the modify listener, the setup code that sets the text and adds the listener, and the timerExec calls in this test, ReceivingQueueFieldTest, and SendingQueueFieldTest. If any other code still uses fileName, it probably needs the same update, so I'll search for it. This test should keep checking the same things as before: clearing the field and then restoring "WLM.IN1" still makes sending resume, and the number of messages drained is twice the ySeries count without its first entry.